Version 2 zip themes do not copy their bundled files correctly. The dynamic code jar and other entries are read as if they were launcher images instead of by their exact path. They should be extracted unchanged, so that dynamic themes and their extra assets work.

In getThemeInfo, the zip theme asks its loader for the theme info through loadThemeInfo. When it extracts entries, it calls openFile(str1) in two places: once to write dynamic_code.jar into dexOptDir, and once to copy a file into localFile2 under str2. The loader is probably a FolderThemeSource. If so, openFile returns null when the source isn't ready, and otherwise routes every name through openLauncherImage with the prefersPng check. That image logic is wrong for a jar or any other non-image path, and it may change the name it looks up or fail to find the file at all.

I'll switch both calls to the path-based open. It reads the file at the given path and decodes only launcher/ entries using the configured compression type. I won't rewrite openFile itself, because image callers elsewhere probably rely on it. I'm not sure whether the new path-based open still respects the readiness check that openFile has, so that needs a look. Both call sites already skip the copy when the stream is null.

The info loader is now called loadInfo, and DownloadedApkThemeV2 is moving to the same name, so this class follows. A test should check two things: a zip theme's dynamic_code.jar and other entries come out byte-identical, and a launcher/ image is still decoded.